Several detail screens, plus the quiz code that saves answers, carry clumsy boilerplate: explicit boxing before date formatting, a manual StringBuilder to build share text, a stray discarded getIntent() call, and a redundant String cast. The code should read plainly while behaving exactly as before, so later maintenance is easier and reviewers are not left wondering whether the ceremony is there on purpose.

In DNADetailsActivity the "Posted on" line wraps timeMillis in Long.valueOf before handing it to the formatter f. Passing the value directly probably gives the same output, because format(Object) will autobox it. The result stays the same, including the January 01, 1970 result in an English locale at UTC when "timem" is missing. The share intent builds EXTRA_TEXT with a StringBuilder seeded by String.valueOf(title). Plain string concatenation of title, "\n\n" and Html.fromHtml(desp) produces the same text, since concatenation also turns a null title into "null" and calls toString on the Spanned. That keeps the documented behaviour. I am keeping the existing expressions instead of adding null checks, because this is a cleanup and not a behaviour change.

The same boxing pattern appears in BroadCastDetailsActivity and AiimsDetailsActivity, so I am simplifying both. Each also has a bare getIntent() call whose result is thrown away, which I am dropping. In QuizActivity the (String) cast on getAns().get(j) is redundant only if getAns returns a String-typed list, and I still need to confirm that. A check should confirm that the formatted dates and the share text are unchanged, including when the title is null or timem is 0.